Deeplink listeners disagree with the shared deeplink API. The system-message listener takes its payload as a nullable-key map of arbitrary values and names the runner's identifier field differently from the other listeners. Its action also routes through a resolve-listener callback instead of opening the notice screen. Listeners should share one payload type and one field naming, and a NOTICE push handled at init should open the notice screen directly with the prepared message.

Right now `SystemMessageDeeplinkListener.resolveRunner` accepts `Map<String?, Any>` and builds a `DeeplinkRunner` with a `source` argument. Its action receives a resolve listener and calls `onDeeplinkSystemMessage(notice = message)`. The welcome listeners spell the same things differently, as `Map<String, Any?>`, `sender` and `values`. So the system-message listener and the welcome listeners have different ideas of the runner's shape. I am settling on `Map<String, String>` for the payload and `tag`/`payload` for the runner's parameters, and the welcome listeners change the same way. With string values, comparisons such as `values["internal_route"] == "welcome"` are plain string checks.

For the action I want the runner to get a context rather than a callback. The message is already built once, outside the lambda, so the action only has to start `NoticeActivity` with an intent that carries it under the "SYSTEM_MESSAGE" extra. That works because `SystemMessage` is parcelable. Going through `onDeeplinkSystemMessage` would keep an extra indirection the runner no longer needs. `NoticeActivity` probably reads that same key, and that still needs a check. The rule that only NOTICE pushes during the init phase get a runner stays as it is. A test should pin down that a NOTICE push at init yields a runner tagged "SystemMessageDeeplinkListener" with the NOTIFICATION gateway. Running its action should start `NoticeActivity` with the message in the extra, and any other case should yield null. Every caller of `resolveRunner` now has to pass string-valued maps.